When several fills of the same puzzle's scramble buffer are asked for at once, for example when each new scramble requests a top-up, they currently all run. They should instead coexist without errors and without racing on the puzzle's generator. Only one fill per puzzle should do the work, and any fill requested while one is running should be left to the running one.

Right now storeScrambles wraps source.generateList(count) in a single sourceLock shared across all puzzles, because a source's generator keeps its move history in one field. fillScrambleBuffer counts the stored scrambles and, when fewer than 15 are left, tops up to 30. Concurrent fills therefore queue on that lock and then each insert its own batch. Their counts were taken before the others finished, so they probably overfill. The single lock also makes a slow puzzle block every other puzzle.

I'll move the guard into fillScrambleBuffer and give each puzzle its own Mutex in a ConcurrentHashMap. A fill uses tryLock, and if the lock is already held it returns at once, since the running fill will top the buffer up anyway. The count check sits inside the lock, and the unlock goes in a finally block. storeScrambles then loses its own lock. Because of that, any direct callers of storeScrambles need checking, and the test should call fillScrambleBuffer instead. The test should pin down that four simultaneous fills of the 5x5x5 throw nothing.